The protocol report builder no longer fits the reporting service. Its report method promises a finished result, but the service now hands back a call that has not run yet. It also imports a context helper from a package that is being retired. It should build against the shared context helper and give callers the pending report call.

Today UPProtocolReqBuilder imports ContextUtils from util, and its report(Context, ProtocolRecord) method declares Reporter.ReportResult as its return type. Reporter.report(ReportReq) now returns a ReportTask. That is a Call<ReportResult> which writes the request under "req" and parses an int code. The method body, which probably returns that call, therefore no longer matches the declared type. I change the return type to Reporter.ReportTask. I could instead run the call inside the builder and return the ReportResult. That would tie the builder to one threading choice, so I leave execution to the caller.

Callers of this report method still need a look. They must now run the task and read ReportResult.code themselves. The context helper import moves to j7.ContextUtils, as the other users of the old util, common and hardware copies are also doing.

A test should pin down two things. The builder returns a ReportTask for the "report" method. Its written request keeps the stated behaviour: clientId and name fall back to empty, while phone, uid and protocolName pass through even when null.